When two keys bound to the same action are held and one is released, the action is dropped even though the other key is still down. On phones where several keys map to one direction, movement stops unexpectedly. The action should stay held for as long as any key bound to it is still pressed.

Today keyReleased in KeyHandler repeats the press tests and removes from actions every action the released key matches. It never asks whether another held key also maps to that action, so releasing either of two same-action keys clears it. The pressed store is a fixed two-int array handled by IntArrays. It is probably a bit set that cannot simply be walked to list the keys still down, especially negative game-key codes, so I still need to check that. Instead I will keep a separate Vector of Integer key codes. keyPressed adds a code only if it is not already present, so auto-repeat does not create duplicates. keyReleased removes the code, and clear() empties the Vector.

After the release clears its actions, I replay keyPressed for every key still in the Vector. That puts back any action those keys map to and reuses the existing matching logic, with no per-action counters that would drift. Replaying does not grow the Vector, because of the contains check. I still need to check that the rest of keyPressed has no side effects that are wrong to run again, and that IntArrays.add is idempotent. The same fix belongs in the sibling key classes. A test should hold two keys on one action, release one and expect the action still held, release the other and expect it cleared, and confirm that clear() forgets held keys.